In the crowdfunding join screen, the pay button checks the displayed name/phone text instead of the receiver name that is actually sent with the order, so an order can go through with no receiver name. Also, tapping the receiver-info row before any user info has loaded should do nothing.

Right now the bt_topay branch of onClick decides whether a receiver is filled in by trimming namePhoneText's text and checking it for blank. The record that goes out uses userName, though, and the two can disagree. The label may hold placeholder or combined name-and-phone text while userName is still empty. The check should test the value that is sent, so I'll test userName with StringUtils.isBlank. That covers both null and whitespace, which matters if userName is never assigned. The toast and the showDialogs confirmation stay the same. I'll also update the comment above the check so it says which value is validated.

In the rl_info branch, the code opens ChooseEcookActivity and passes userName and userPhone as extras. If payUserInfo hasn't loaded yet, those values probably aren't meaningful, so when payUserInfo is null I'll just break and not launch anything. A test should pin down two things: with userName blank the pay button shows the toast even if namePhoneText has text, and with payUserInfo null tapping rl_info starts no activity.